In SisAssetMainActivity, the helper that checks for the location service is named isServiceRunning, yet it returns true when the service is not found. The call site needs a comment to explain the inverted meaning. The name should say what the method returns so the start-only-if-absent logic reads correctly.

Right now isServiceRunning walks the ActivityManager's running services and returns true when LocationService is not among them. The caller in onCreate starts LocationService only when it gets true. The behaviour is fine. The trouble is that the name says the opposite of what it returns, so anyone reading "if (isServiceRunning()) startService(...)" assumes it is a bug. Flipping the return values and negating the call would also work, but that changes logic with no gain and puts the start decision at risk. Renaming to isServiceNotRunning keeps every branch as it is and makes the condition read correctly.

The existing note says getRunningServices is limited on newer Android versions, so the check may miss the service there. The rename leaves that as it is. I'll update the call-site comment to use the new name. MainActivity has the same inverted helper, so it gets the same rename and comment fix. A test only needs to confirm the service is still started when absent and not started when present.